KeyValueRelationStructStub's equality is unreliable. Two stubs holding the same uuid, key, value, relation and note do not get matching hash codes, and unrelated objects can count as equal just because their hash codes collide. Equality should follow the field values so the stubs behave correctly in sets, maps and comparisons.

Right now hashCode starts from super.hashCode() + 7. Since the superclass is Object, that seed is identity-based, so two stubs with identical fields almost never hash the same. equals makes this worse: it returns true whenever the hash codes match, even for an object of a different type. That makes equality depend on identity and on chance collisions instead of on content. Hash codes are not unique, so comparing hashes can never stand in for comparing values.

I will seed hashCode with a plain constant of 7 and keep the 31-multiplier mixing of the fields as it is. equals will short-circuit on identity and return false for anything that is not an instanceof KeyValueRelationStructStub. Otherwise it compares uuid, key, value, relation and note, with a small null-safe string helper. A test should check that two separately built stubs with equal fields are equal and have the same hash. It should also check that a single differing field, null included, breaks equality, and that null or a foreign object never compares equal.